The header click listener holds its view holder as an unclear type, g_2, and reads the click position through an opaque method, e(). That makes the listener hard to read and maintain. It should use the adapter library's view holder type and its adapter-position accessor, the same way the sibling click listeners do.

Today HeaderClickListener stores a RecordAdapter owner and a holder typed as g_2. On each click it reads owner.onHeaderClick. If that is null, the click does nothing. Otherwise it invokes the callback with holder.e(). That call probably returns the adapter position, but the name says nothing about it. The other listeners in this package (item, footer, previous, next, action) are being moved onto BaseViewHolder and getAdapterPosition() at the same time. Leaving this one on g_2 would keep the unclear type alive and make it inconsistent with the rest.

So I swap the import and the field and constructor types to BaseViewHolder, and call getAdapterPosition(). Like ItemClickListener, the header listener passes the raw position without subtracting a header count, and I keep it that way. Whoever constructs this listener, probably RecordAdapter, has to pass a BaseViewHolder, and that still needs a look. A test should check two things: a click reports the holder's adapter position, and nothing fires while onHeaderClick is null.